The navigation tests switch the app's navigation type through a special backend setter. That setter ties the tests to one narrow hook, and a change can leak into later tests. Tests should instead vary the real backend data files and get the original data back after each test, so every run starts clean.

Right now each navigation test calls Backend.setSetting with "app_std_navigation_type" set to "menu" or "dashboard" before Backend.start(). That is a one-off override path. It sits beside the settings.tsv data the backend actually serves, so the tests do not exercise the real data. Whether the override is cleared between tests is only guaranteed by whatever Backend.stop does. I'd rather the tests edit the data itself. A general BackendData.change(file, transform) lets a test rewrite settings.tsv as text, replacing the tabbar row with menu or dashboard. BackendData.restore() in the @After puts the files back. I call it after Backend.stop() so nothing is reading the data while it is being rewritten, and before Host.endProcess().

One edge case is that String.replace quietly does nothing if the exact "\tapp_std_navigation_type\tstring\ttabbar" text is missing. The instanceof assertions on the launched activity would catch that, since the app would fall back to tabbar. BackendData itself still needs to be written, and any other callers of setSetting need migrating before that setter can go.